When a push arrives while the main screen is in the background, the system notification appears, but tapping it brings the app forward without opening the page the push points to. People land on whatever screen they left and have to find the content themselves. Tapping a notification should open its target, such as the centre guide page, once the app is showing content. The surrounding push and alert behaviour also needs pinning down so it stays correct: what each kind of in-app alert button does, portfolio pushes for the current account versus another account, and pushes that are saved to be handled later.

On MainActivity's return path, near the code that calls performPendingAction, the activity handles actions that come with its intent. A push kept for later while the main screen was away is never picked up there. The message service probably builds the system notification and stores the push as a delayed action, and its content intent brings MainActivity back through a new intent and then a resume. Nothing at that point restores the stored push, so the web view never loads the page.

My fix is to restore the delayed action in that same place, with DelayedAction.restore(this), but only when LoginHelper.getInstance().isContentShown() is true. Restoring unconditionally would try to open a page while the intro or login flow is in front, or before the main content exists. Handling it in onNewIntent alone is tempting, but the intent arrives before the activity is resumed. At that point the content may not be ready, and resume is the point where the screen is actually shown. The restore logic itself should already understand the stored form. I still need to check that it clears the stored action once used, so a later ordinary resume does not reopen the same page.

That stored form is a PushNotification written with toJson and read back through the JSON constructor. Because the feature depends on it, I want the round trip pinned down. The id, the sent time, title, message, action type, stream id, category id and the push_data values must all survive. The parsing rules matter too. streamid wins over stream_id and id. A padded action like " Award_Details " still maps to AwardDetails. A non-numeric id counts as 0. A push with source appalert is suppressed, is not category-only, and comes back as an app alert. The same data with source cms and no stream is category-only.

The new test for the app-away case sets up the main screen, pauses it through Instrumentation, and delivers a push to MyFirebaseMessagingService. It then expects a notification with the push's title and text, and no web view yet. Finally it replays the notification's saved intent with callActivityOnNewIntent followed by callActivityOnResume, and expects the guide page URL.

The portfolio case gets a second half. A portfolio push whose push_data localid matches the active account (11) should open the page at once with no dialog. One for another account (20) should still show the "was sent to your account at" dialog and switch accounts on confirmation. Reusing one service instance for both keeps the two paths side by side.

I'm also covering every alert button type, since they share one dialog and are easy to break together. Type 3 with a stream opens the item details. Type 6 opens the profile with "Change photo". Type 4 opens PolicyActivity with the terms. Type 5 starts a market:// intent for the app's package. Type 2 answered with "Later" must not jump to its category, and the server must record "Later". Type 1 signs out to IntroActivity and leaves the session invalid. To step between alerts, a helper waits for the server to record the previous answer, clears TaskScheduler run times, and switches tabs so the next alert is due.